The preference key names for bookmarks are confusing. The bookmark list is stored under "chnameKey", but the constants that refer to it are called chNo2 or chNo1 depending on the class. The sloka key constant is misspelled slohkaNo. That makes it easy to read from or write to the wrong key without noticing. We also build strings with new String("...") for no reason. I'd like the names to say what they hold, to be the same in every class that uses them, and the redundant string wrapping gone. Stored values must not change.

In SlokaDescription the constants chNo2 and slohkaNo hold "chnameKey" and "slokaKey". The comment above the action_settings1 case says bookmarks are one comma-joined string under "chnameKey", which equals chNo2. BookmarkFragment has its own chNo2 and reads the list through BookmarkFragment.chNo2. SearchFragment names the same key chNo1. The names hide the fact that one key holds the bookmark list, and slohkaNo is a typo. I'll rename them to bookmarksKey and slokaNo across these classes. The string values stay the same so existing saved bookmarks still load. Pulling the key into one shared class is tempting, but for now I'll keep the constants where they are and make only the names agree.

Renaming public static fields breaks any reference elsewhere. BookmarkFragment's getString call has to change with it, and I still need to check the rest of the project for uses of chNo1, chNo2 or slohkaNo. I'll also reword the comment in SlokaDescription so it names bookmarksKey. In the same pass I'll replace new String("01234") in the SMS intent's "address" extra, and the new String(...) screen-name fields in the fragments, with plain literals. Extras and analytics only compare by content, so behaviour is unchanged. SearchFragment's CheckBox field named radioButton reads better as phraseCheckBox, and cht_name1 and cht_name2 as chapterName and slokaName. The layout id stays R.id.radioButton1.

A test should pin the key string. Saving a bookmark from the sloka screen and then opening the bookmark list must show that entry. Existing stored ",Chapter 1-Verse 1" data under "chnameKey" must still appear. Search in phrase mode should behave as before.